The event handlers in CommanderFrame have numbered names such as handleFirstAction through handleTwelfthAction, handleItemStateChange, and onFrameAction1 through onFrameAction6. None of these names says what the handler does. Because of that, the frame's wiring and the tests are hard to read and easy to get wrong. For example, onFrameAction3 forwards to handleFourthAction, and a reader cannot tell by looking whether that pairing is intended. Each handler should be named for the action it performs (open, reload, new project, save project as, format files, about, and so on). Behaviour must not change.

Today CommanderFrame holds a block of static handlers that take the frame and an event. The numbered "handle…Action" methods do the real work. One opens a chosen file. One starts a FileReloadWorker on currentFile. One resets to a new JindentProject with default JindentSettings. Others open a project, save it, save it under a new name, and apply settings from a file. Two format either the checked entries or the current file. The rest reload the FileTree, push the filter text into the model, and show the about dialog. handleItemStateChange turns the filter on or off. The six onFrameActionN methods forward to certain numbered handlers, probably for the tool bar buttons.

The cause of the trouble is only the naming. The numbers follow declaration order, not meaning, so every call site has to be checked against the method bodies. handleFifthAction calls handleSixthAction when projectFile is null. That is a sensible fallback from save to save-as, but the name hides it. The onFrameAction indices don't line up with the handle indices either, so 3→Fourth, 4→Seventh, 5→Eighth and 6→Twelfth look like mistakes even though the bodies show they are correct.

I'll use the Swing-style "xxxActionPerformed" and "xxxItemStateChanged" naming, matching the existing exitActionPerformed. The menu handlers become names like openActionPerformed, reloadActionPerformed, newProjectActionPerformed, openProjectActionPerformed, saveProjectActionPerformed, saveProjectAsActionPerformed, applySettingsActionPerformed, formatFilesActionPerformed, formatCurrentFileActionPerformed, refreshTreeActionPerformed, filterTextActionPerformed and aboutActionPerformed. The filter toggle becomes filterItemStateChanged. The button forwarders get a "Button" infix, for example openButtonActionPerformed, so they stay distinct from the menu handlers they delegate to. I could fold the forwarders into their targets and register the menu handler on the button directly. I'm keeping them instead, so this stays a pure rename with no change to how listeners are attached. The method bodies and their static, package-visible signatures stay the same.

Most of the care goes into keeping each mapping exact. I need to read each body before naming it, not trust its position. The formatting handler that walks getEntryMap() is the one the button calls, so the button name points at formatFilesActionPerformed and not at the current-file variant. The save fallback has to be renamed on both ends so it still reaches the save-as handler. The six handlers with no button forwarder (new project, save, save-as, plus format current file, refresh tree and filter text) just get renamed.

Other places have to follow. Wherever the frame builds its menus, tool bar, filter field and check box, the listeners probably refer to these methods. Every reference there has to be updated, or the build breaks. CommanderTest calls the reload handler directly, so that call moves to reloadActionPerformed. I'll also search the rest of the project for leftover uses of the old names, since any reflective or string-based lookup would not be caught by the compiler.

For tests, the existing reload test already pins the important behaviour under the new name. It writes new content to the current file, invokes reloadActionPerformed, and waits for the SourcePane text to update, and it should pass unchanged apart from the call. It would also be worth checking that saveProjectActionPerformed with a null projectFile still falls through to the save-as path, and that each button forwarder calls the same handler as before.